The recipe card and the two star-rating rows in the recipe UI each build their accessibility semantics through small single-purpose semantics classes. The results screen's display does the same. Those helper classes are being retired in favour of shared, tag-dispatched implementations, so these call sites need to stop depending on them. Nothing should change for users. The recipe card must still expose its description alongside the "Abrir receta" click label. Both rating rows must still announce their rating through the semantics block they set today. Screen-reader output on these screens must stay the same.

Right now the recipe card remembers a `SemanticsDescription(description, 18)` keyed on `composer.changed(description)`. It casts that to `Callback` and passes it to `ModifierExtensions.semantics(sized, true, ...)` before making the card clickable. The two rating rows remember an `IntSemantics(rating, 4)` and an `IntSemantics(rating, 5)`, keyed on the `invalid` flag taken from `dirty & 0xe`, and cast them straight to `Callback`. The byte is a tag, so each class is really several lambdas folded into one. The same pattern appears in the results components with a string-based lambda.

For the card, I swap in the shared `JoinLambda` with the same tag 18. It is already a `Callback`, so the existing cast and the `changed(description)` keying stay as they are. The results file moves to `JoinLambda` with tag 7 in the same sweep. For the ratings, I use `ActionHandler3` with tags 4 and 5. It is an `ActionFunction1`, not a `Callback`, so I adapt it with a method reference to `invoke` rather than a cast, which would fail at runtime. Keeping the remember blocks and their invalidation conditions untouched means only the constructed object changes, plus the `invoke` adapter for the ratings.

The risk is in the tags. I still need to confirm that `JoinLambda` tag 18 and 7, and `ActionHandler3` tags 4 and 5, do exactly what the old branches did: the card description, and whatever the two rating rows set from `rating`. One edge case is that the `::invoke` adapter is created fresh on every recomposition even when the remembered handler is reused. That probably makes the semantics modifier compare unequal each pass, so I should check whether that causes needless semantics updates. Other callers of the old classes probably need the same migration before those classes can be deleted. A test should assert the card's content description, its click label, and the semantics each rating row exposes for a given rating.